Rate table handling has several faults. When a query on a rate's related table fails for any reason, the code assumes the table is missing and tries to create it, which hides the real error when the table already exists. On MySQL, imported Excel cells that contain backslashes are stored altered. When a batch insert in the background import fails, the user is still told the import succeeded. Rate codes with arbitrary characters are accepted and produce broken SQL. I want real errors surfaced, cell values stored exactly as given, import failures reported, and rate codes restricted to letters, digits and underscores.

The method that works with a rate node's related table (`node.getRelateTab()`) wraps its query in a broad catch. Any exception there is taken to mean "table doesn't exist". The code prints the stack trace, calls `createTable` with the index and attribute list, and returns. If the table does exist and the failure has some other cause, such as a bad column, a lock or a connection problem, the create attempt either fails confusingly or masks the original problem. I don't want to narrow the catch by vendor-specific SQL state codes, because the DAO supports several database types. Instead I'll ask the JDBC metadata directly. A small `tableExists` helper runs a `ConnectionCallback` through `dao.getJdbcTemplate().execute`. It calls `getMetaData().getTables` with the connection's catalog, trying both the name as given and its upper-case form, because some databases store unquoted identifiers in upper case. If the table exists, I rethrow the original exception wrapped in a `RuntimeException`. Otherwise the create path stays as it is.

The import builds literal INSERT statements by string concatenation and only doubles single quotes. On MySQL the default SQL mode treats backslash as an escape character inside string literals. A cell containing backslashes therefore loses or changes characters, and a trailing backslash can even swallow the closing quote. When `dao.getDbType() == DBTypes.MYSQL`, I'll double backslashes before doubling quotes. The order doesn't matter here: neither replacement adds a character that the other one changes. Other databases treat backslash literally, so they keep the old behaviour. Moving to parameterised batch inserts would be cleaner, but the task list is built as plain SQL strings handed to `batchUpdate(String[])`. Changing that is a larger refactor than this fix needs.

The import runs batches on a `ScheduledThreadPoolExecutor` of 5 threads, with a `CountDownLatch` to wait for completion. Each task's catch only logs with `Ulog.error`, so after the latch releases, `returnMsg` still reports success. I'll add an `AtomicBoolean`, set it inside the catch, and after the wait and shutdown call `returnMsg.setFailMsg("数据导入失败！")` when it is set. An atomic is the right tool because several worker threads may write it. The latch's countdown in `finally` already provides the happens-before with the waiting thread. Batches that succeeded are not rolled back, since each batch commits independently. The message just makes a partial import visible. Reworking that into a single transaction is a separate concern.

The rate code check currently only rejects empty values. The code probably ends up in generated table or column identifiers, so characters outside `[A-Za-z0-9_]` produce invalid SQL. I'll add a `matches` check that returns "费率编码只能包含字母、数字和下划线！" right after the emptiness check, following the same early-return style.

For edge cases, `tableName.toUpperCase()` on a name that is already upper case just repeats the lookup harmlessly. A null relate table would throw inside `tableExists`, and I should probably check whether that can happen upstream. `String.valueOf(null)` yields "null", which the current code already writes, so that behaviour doesn't change.

Tests should cover these points. A query failure against an existing table should propagate and not call `createTable`, while a missing table is still created. On MySQL, a cell containing a backslash, including a trailing one, should round-trip unchanged. A forced failure in one batch should make the returned message a failure. Rate codes with spaces, hyphens or quotes should be rejected, and alphanumeric codes with underscores should be accepted.